Many classes, including the demo routines, the noise generator and several demo activities, call a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are named `d`, `p` and `z`. A reader can't tell what `e.d(21)`, `e.p(...)` or `e.z(list, ...)` does without opening the helper, and comments like "If e.d(37) returns 0" are hard to follow. The class and those three methods should get descriptive names, with every caller and comment updated to match. Behaviour must not change.

Right now every call site goes through `e`. In the routines here, `e.d(n)` gives one or both operands for the "useless calculation" (`u * v - u / v`). `e.p(...)` builds an `ArrayList<String>` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is seeded, shuffled or picked from. Nothing is broken. The problem is that the names carry no meaning. Several comments already have to explain them, such as "e.z is called on the list after creation, so anything it adds is part of what gets shuffled". The comment about `e.d(37)` returning 0 only makes sense once you know `d` probably returns a bounded random int.

I want to rename the class and its three methods after what they do: a bounded random int, a new array list built from varargs, and an add-all onto an existing list. I'm keeping the class in androidx.fragment.app so each caller only needs its import line changed. Moving the package at the same time would widen the change for no gain in clarity.

One alternative is to drop the helper and inline standard library calls: `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. I'd have to confirm the exact semantics of `d` first, such as whether its bound is exclusive and what source of randomness it uses. Any mismatch would quietly change when the divisor can be 0 in all these calculations. Another option is to add well-named wrappers that delegate to the old methods. That keeps the unreadable names alive and doubles the API surface. A straight rename keeps the behaviour identical by construction.

The rename has to reach every reference. That covers this routines file, the noise generator and the several activity classes that import the helper. It probably also covers further files that I still need to search for. Comments matter as much as code. In this file, the note on the `rL326` seeding mentions "changing the e.z arguments". Other files have similar comments about `e.z` and `e.d(37)`. A leftover `e.` in a comment would be misleading even though it still compiles, so I'll search for the bare identifiers across the project, not only the import.

There are edge cases I'm deliberately not changing. The calculations still divide by the value the random-int helper returns. Whether that value can be 0 depends on the helper's own range. Call sites pass it both constant bounds and variables such as `y318Param`, so nothing about argument types or evaluation order should change. The list helpers must keep returning and mutating the same list instances. Comments such as "This aliases xL302, so the elements added just before are part of what gets shuffled" depend on the add-all call mutating in place and not returning a copy.

To verify, the project should compile with no remaining reference to the old class or method names. A search for `e.d(`, `e.p(` and `e.z(` and the old import should come back empty. A small test of the renamed helpers should pin down the behaviour callers rely on:
- the list builder returns a mutable list in argument order;
- the add-all helper appends in order onto the very list passed in;
- the random-int helper stays within the same bounds as before.